When a schema fetch is cancelled while its database call is still running and a new fetch starts straight away, the old fetch can wake up later and deliver its tables, progress or completion as if it had never been cancelled, mixing stale results into the new fetch's view. A finishing old fetch can also leave the new one unreachable by cancel. A cancelled fetch should stay silent no matter how many fetches start after it. Cancel should always reach the latest fetch. This matters because users switch schemas and re-fetch quickly.

Today every fetch method in the discovery service shares one cancelFetchFlag. Each method clears it at the start, then builds and starts a virtual thread and assigns it to activeFetchThread. The listener hooks and the stage checks ask isCancelled, which reads that shared flag. cancelActiveFetch sets the flag and interrupts whatever activeFetchThread holds. Each worker's finally block nulls activeFetchThread unconditionally.

The problem appears with overlapping fetches. Fetch A is cancelled, but its extractor or dialect call is blocked in the database and has not reacted to the interrupt. The user starts fetch B, which clears the shared flag. When A's call finally returns, isCancelled reads false, so A's onTableDiscovered, onProgress and onCompleted, or its AllDiscoveryResult or onResult, reach callers that now expect B's data. A second problem follows from the finally block. When A ends it sets activeFetchThread to null even though B has replaced it, so a later cancelActiveFetch can no longer interrupt B. There is also a small ordering gap. Because the thread is started before it is assigned, a very quick worker could run its finally before the assignment and leave a dead thread referenced.

My fix is to give each fetch its own AtomicBoolean. The fetch method creates it, stores it in cancelFetchFlag as the latest, and captures it in a local that the lambda closes over. Every hook and stage check then reads that captured flag instead of going through isCancelled. A cancelled worker keeps seeing true forever, and a fresh fetch no longer resurrects it. cancelFetchFlag becomes a volatile, non-final field, so cancelActiveFetch on another thread sees the newest flag. I considered keeping one flag and simply not clearing it, but then every later fetch would start out suppressed. A generation counter compared at each check would also work. However, a per-fetch flag is closer to the existing code and needs no comparison logic at each of the many checkpoints.

For the thread reference, I build each worker with unstarted, assign it to activeFetchThread, and only then start it. That way the reference exists before the worker can touch it. The finally block clears activeFetchThread only when it still equals Thread.currentThread(), so a newer fetch's thread is left in place. The same edit applies to all three fetch methods: the table fetch, the fetch-all method with its five stages, and the per-category fetch. The class comment and the field comment need rewording to describe the per-fetch flag. The note in cancelActiveFetch should say the next fetch replaces the flag rather than clears it. Calling cancel with no fetch running still only sets the current flag, and the next fetch replaces it, as before. The catch blocks still pass failures to onError without consulting the flag, and I am not changing that here. isCancelled itself may still need a look to confirm it reads the latest flag and thread consistently.

The same clear-and-reuse pattern probably exists elsewhere. The rule builder's dry run shares dryRunCancelled between runs in the same way, so it should get a fresh flag per run captured by its controller. That controller should also walk a copy of previewList, since the FX thread may refill the list mid-run.

A test should stall the first fetch in a real database call, for example against a socket that accepts connections and never answers. It should then cancel that fetch, start a second fetch, and release the first. The assertion is that no callback from the first fetch arrives after the second has begun, and that cancelling afterwards still interrupts the second.